ValueApplyAction still implements the unclear interface ro3.a_2 and returns the unclear sn3.b2_2 value. Sibling zero-argument actions and tasks are moving to Kotlin's standard Function0 and Unit. This class should follow them, so callers expecting a plain Kotlin zero-argument function can use it and its result reads as the usual Unit.

ValueApplyAction holds a KrnPageHost target and an Integer value. Its invoke first asks PatchProxy.applyTwoRefsWithListener under key "13". If that returns something other than PatchProxyResult.class, the result is cast to b2_2 and returned. Otherwise it takes the dialog branch: with a dialog, the value goes to dismissWithCode; without one, host.release() runs. It then calls onMethodExit and returns b2_2.a. The only problem is the types. ro3.a_2 and b2_2 are unclear names, and the other task classes (NoOpAction, DeleteByCodeTask, the storage tasks) now use Function0 and Unit.INSTANCE instead.

I keep the behaviour exactly as it is and swap only the interface, the local variable's type, the cast and the returned constant. The proxy's listener result now gets cast to Unit. That cast probably holds only if whatever the listener returns is really a kotlin Unit, which still needs a look. Any call site that takes this action as ro3.a_2 has to accept Function0 as well. A test should pin down three things: the dialog path calls dismissWithCode with the value, the no-dialog path calls release, and invoke returns Unit.INSTANCE.